The activity adapter calls its time-span helper through `e0.e`, a name that says nothing about what it does. Anyone reading `convert` has to hunt down that helper to learn that it measures time from now to the start and end dates. The calls should use the library's readable time utility, and the "not started" and expiry logic must behave exactly as it does today.

In `convert`, `ActionAdapter` works out two spans. The first is from now to `item.beginTime` in seconds. The second is from now to `item.endTime` in days, because the unit is 24 * 60 * 60 * 1000 ms. Both go through `e0.e`, and both times are multiplied by 1000 to turn seconds into milliseconds. `time1 > 0` controls whether `tv_unstart` is gone. The name `e0` is unclear, so the intent lives only in the comment. The utilcode package exposes `TimeUtils.getTimeSpanByNow(millis, unit)` with the same shape: millisecond timestamp first, unit in milliseconds second. I swap the import and both calls and keep the arguments and the `* 1000` conversions as they are.

I still need to confirm that `getTimeSpanByNow` returns the same sign as `e0.e`: positive when the time is in the future. If it were reversed, `tv_unstart` and the end-date checks would flip. I also need to check that `beginTime`/`endTime` are `Long`, so the `* 1000` cannot overflow. A test should give future and past begin times and check `tv_unstart` visibility, plus an end time about one day away for the day span. Other files are getting a similar readability pass, such as plain `this` in `TalkPostDetailsActivity`.